The setup wizard intro screen, along with several adapters and activities, still casts the results of findViewById to TextView, Button, LinearLayout and similar types. Lint and the IDE mark these casts as redundant, and they add noise for readers. Clean them up so view lookups read consistently across the app and the warnings go away, with no change in behaviour.

In SWIntroActivity.initLayout, each view lookup is cast explicitly. tvWelcomeTitle and tvWelcomeDescription are cast to TextView, and buttonGetStartedFree and buttonSignIn are cast to Button. The code then sets the localized text on each one, and the visibility and click listener on the two buttons. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing, and lint reports it as redundant. The simplest fix is to drop the cast and let inference do the work. A wrapper helper or view binding would also remove the casts, but either one is a much larger change than the warning calls for.

I need to watch the field types. Inference depends on the declared type of each field, so if a field were declared as a plain View, calls like setText would stop compiling. That would show up at build time, not at runtime. The same cleanup applies in the type-selection adapters, UpdateNotesActivity, and HSMCameraPreview, where the cast on the argument to com.honeywell.plugins.b.a is also unnecessary. No new tests are needed. The existing build and a smoke test of the wizard screen should confirm that the text, visibility and click handling are unchanged.